Several view lookups in the project, including the FrameAdapter view holder, still put explicit casts in front of findViewById results. The casts are redundant now that the lookup returns the requested type. The IDE and lint flag them, and they clutter the code. The wanted outcome is cleaner lookups with unchanged behaviour.

In FrameViewHolder, the constructor casts each findViewById result by hand. It casts to ImageView for thumbnail and crossImage, LinearLayout for rootLayout, and ProgressBar for progressBar. findViewById is probably declared generic in the SDK this project builds against, so the target type is inferred from the field's declared type and the casts do nothing. Dropping them keeps the same lookups and the same field types. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.

I keep the explicit field types and do not change the ids. The same cleanup runs through the other adapters and activities, and there any imports left unused, such as ViewGroup or Button, come out. I still need to check every place that passes a lookup straight into a method call, such as applyTypefaceRecursively, to make sure inference resolves to the right parameter type. No new test is needed. A successful compile plus the existing screens opening normally confirms the behaviour is unchanged.